In the local music list, tapping a track that can't be prepared does nothing visible: the play icon stays and the user gets no message. Worse, the failed row seems to keep owning the player, so later taps don't retry properly. Unplayable tracks should be reported on every tap.

In MusicList's play handler, the player is reset if needed and then setDataSource, prepare and start run in a try block. An IOException is only printed. The player is left unstarted, so the row shows the play icon. But playingPosition still points at that row. The next tap on the same row is probably treated as a pause/resume on a player that was never prepared, and not as a fresh prepare. That can drive MediaPlayer into an invalid state, and the user never learns why.

In the catch, I'll reset playingPosition to -1 so no row owns the unprepared player and the next tap prepares afresh. I'll also show a short Toast, "This track can't be played". The online picker gets the same treatment, so both screens behave the same. A test should make prepare throw for a track, tap its play button twice, and check the toast appears each time. With ShadowMediaPlayer set to assert on invalid state, it also confirms the player is never started.